When the serial link to the terminal drops in the middle of a card swipe, the mag card reader over the serial port should not hang or report garbage. The read should finish promptly and report MAG_FAIL, so callers can recover instead of waiting forever.

A swipe that arrives partly and is then cut off by a dropped link is probably not treated as a failure today. If the receive loop keeps treating the stream's -1 as an ordinary byte, or swallows the exception without setting a code, vReadMagCardData either spins or returns with a stale or misleading code. Timed-out, damaged and parameter-error reads are already covered in damagedUnreadableAndMissingSwipesAreReported. The lost link is the case still missing there, and I'll add it to that test.

The terminal's magStripe simulator has to be able to send part of a swipe and then drop the link. swipeDamaged also needs to say which track is damaged, so the old driver can be checked on track 1; the existing call here passes only TRACKS, so it will pass 0. Because a regression would hang the read, I'll run it on a daemon thread, assert it ends within 20 seconds, and then assert iGetReturnCode is MAG_FAIL.